The avatar view's code is hard to follow in two places. The ripple drawable's largest-radius field has an awkward name. The low-resolution preview loaded before a high-quality avatar goes through a call whose meaning is unclear. The preview should plainly be center-cropped to fill the view, and the ripple sizing should read clearly.

Today the view builds its LoadingDotDrawable and resizes it in the size-change path by writing a field called radiusMax, set to two thirds of the width. The name reads backwards next to its siblings like dotSize and extraRadius. I am renaming the field on the drawable to maxRadius. Every writer here has to follow: the factory that zeroes it and the resize code. Any reader inside the drawable's own class, probably its draw and animator code, still needs a look so nothing keeps the old name. The value and the two-thirds rule stay unchanged.

In the avatar loading path, when highQualityAvatar is set, a thumbnail request for the simage URL is chained onto the main Glide request. That thumbnail request ends in `.s()`, and it is unclear what it does. I want the thumbnail to say explicitly that it is center-cropped, so the quick preview fills the avatar bounds. Swapping in Glide's standard centerCrop() is clearer than renaming or wrapping the unclear call. The non-high-quality branch stays the same. A check should confirm that the thumbnail request carries a center-crop transform and that the ripple's maximum radius still equals two thirds of the width.